Analytics event and screen names are typed as string literals at every call site, including the join page, the contacts screens, settings, verification and news. The same name is repeated for Google Analytics and Flurry, so one typo or edit can split a metric across two names without anyone noticing. One literal, "Change Language event ", already ends in a stray space. All tracking names should be defined once and shared, so the two analytics backends always report the same name and a rename happens in one place.

In this fragment, onCreateView sends a screen view and an event to GAnalyticsUtil, then sends the same two names to FlurryAnalyticsUtil, all as inline literals such as "Join Fallah page" and "Join Fallah event". joinNorrifen sends "Join Norrifen event" to both backends. optIn sends "OptIn Fallah event" to Google Analytics only. Nothing ties the duplicated strings together, and the activities and fragments elsewhere repeat the same pattern.

I'll replace each literal with a named constant kept in one shared place: GA_JOIN_FALLAH_SCREEN, GA_JOIN_FALLAH_EVENT, GA_JOIN_NORRIFEN_EVENT and GA_OPT_IN_EVENT here, and matching GA_ names in the other classes. The GA and Flurry calls at each site will then take the same identifier and cannot drift apart. Most of the other classes already implement Constants, so that interface is the natural home. This class only extends BaseFragment, and VerifyingContactsActivity and ContactsActivity only extend BaseActivity, so I still need to confirm how the constants reach them, whether through the base classes or an import.

I'm only changing where the names come from. Which calls go to which backend stays exactly as it is, so optIn still reports to Google Analytics alone. Each constant's value decides whether existing dashboards keep matching. If a value differs from the old literal, that should be a deliberate choice, and the trailing space in the language-change name is the clearest case. A test should check that each of these code paths sends the expected name, that the GA and Flurry calls at a site receive the identical string, and that the constants are non-empty and distinct from one another.